The Unity activity carries small blemishes that make it harder to read and search. The private helper that sets up the third-party SDKs has a misspelled name, and both screen-size getters build a point object that is never used, which leaves an unused import behind. The wanted outcome is a cleanup that fixes the spelling and drops the dead code, with no change in behaviour.

Right now onCreate calls initThiredSdk, a private method that probes for the HMS classes with Class.forName and sets up analytics and ads in blocks that fail independently. The misspelling makes the method hard to find when someone searches for "third". Because the method is private, renaming it to initThirdSdk only affects its declaration and the single call site in onCreate. Probably nothing outside the class refers to it, but a quick project-wide search is cheap. In getScreenHeight and getScreenWidth, a Point is created after getDefaultDisplay and then never read. Each getter returns the cached value from onConfigurationChanged when it is positive and otherwise measures the display's rect, so the Point does nothing. Once both locals are gone, nothing else uses android.graphics.Point, so that import can go too.

I am fixing the same kind of misspelling in the SDK wrapper at the same time, where skuDetialsJson becomes skuDetailsJson. It is a parameter and local name only, and the JSON keys stay the same. A test is barely needed here. The build compiling cleanly and the screen getters still returning the same values is enough to show that behaviour is unchanged.